The GUI builds every GridBag layout with bare integers for the fill and anchor arguments, such as 0, 10, 2, 17 or 13. In the main menu's dialog and across the tab panels you cannot tell from a call whether a component stretches or where it sits without looking up AWT's internal numbering. That makes the layout code hard to review and easy to get wrong. The calls should say what they mean with the standard AWT names, and every window must look exactly as it does today.

In MainMenu the dialog adds its four text labels and the ok button through Layout.add. The last two arguments are 0 and 10 on every call. Those are the fill and anchor values that Layout.add probably passes on to GridBagConstraints. In AWT, 0 is GridBagConstraints.NONE and 10 is GridBagConstraints.CENTER. So each component keeps its preferred size and sits centred in its cell. Nothing is broken; the numbers are just unreadable.

I'll replace each literal with the matching named constant and import java.awt.GridBagConstraints. I won't add my own aliases in Layout, because the AWT names are already what Swing developers know. The constants are compile-time ints, so the Layout.add signature stays as it is and runtime behaviour is identical. The gridx/gridy, span, inset and weight arguments stay untouched.

The same cleanup has to go through the other panels that call Layout.add with literals. These include CertificatePanel, ConfigurationPanel and TransactionPanel, and probably more. Each mapping needs care: 2 is HORIZONTAL, 1 is BOTH, 17 WEST, 13 EAST, 18 NORTHWEST, 16 SOUTHWEST and 11 NORTH. A slip such as writing EAST where WEST was meant would compile silently and shift a component. Fill and anchor share one int space, so the checker won't catch an argument swap either. I'll check each converted call against the old number rather than against what looks right.

A useful test builds each dialog and panel and compares component bounds before and after the conversion. Failing that, I'll open every window by hand and compare.